The tab layout reads its custom XML attributes by bare numeric positions, such as 0 through 10, rather than by the named styleable indices. The build generates those indices and does not promise their order, so adding, removing or renaming an attribute in the styleable can make the indicator width, height, margins, corner radius, drawable or animation flags quietly read the wrong value. The layout should read every attribute by its own name, so the values set in XML always reach the right field.

Right now readAttributes obtains the CommonTabLayout styleable and then calls getResourceId, getDimension, getInt and getBoolean with literal indices: 9 for the indicator drawable, 10 for width, 4 for height, 3 for corner radius, 6, 8, 7 and 5 for the left, top, right and bottom margins, 0 for animation duration, 1 for the animation-enabled flag and 2 for the overshoot/bounce flag. Those numbers only hold for one ordering of the attribute list, and that ordering comes from the build, probably alphabetical by attribute name, not from anything this class controls. Any change to the declare-styleable breaks the mapping without a compile error.

The fix is to swap each literal for its generated constant, R.styleable.CommonTabLayout_ctl_indicator_src, _ctl_indicator_width, _ctl_indicator_height, _ctl_indicator_corner_radius, the four _ctl_indicator_margin_* entries, _ctl_anim_duration, _ctl_anim_enable and _ctl_bounce_enable. I assume these attribute names exist in the styleable. That still needs a check, because if a name differs the code stops compiling rather than misreading, which is the point. The defaults stay as they are: bg_main_tab_btn for the drawable, -1 for width, height, radius and duration, 0 for margins, and true for both flags. recycle is still called at the end.

I don't want a local table of constants here. The generated constants already are that table, and they track the XML automatically. Nothing else in the class needs to change. A good test inflates the layout from XML with distinct values for each attribute, for example different margins on each side, and checks that each field gets its own value. An inflation with no attributes set should confirm the defaults.